The forgotten-password test drives the login and recovery screens by calling click handlers directly. Such a test still passes when a button is hidden, off-screen, covered by something else or not laid out at all, so it cannot catch layout regressions a user would hit. It also runs on whatever default screen Robolectric picks instead of a typical phone. The test should run on an ordinary phone-sized screen and press each button the way a finger does, failing if that control cannot really be reached. Neighbouring app-level tests are being moved the same way.

Today the test gets each control by id, or the dialog's button by getButton, and calls performClick on it: the forgot-password button on the login screen, next on the recovery screen, submit after the code is entered, the dialog's positive button twice, and the login button twice. performClick only runs the view's listener. It does not check whether the view is shown, has a size, lies inside the window, or whether another view sits over it. So the test proves the handlers work but says nothing about whether a person could reach those buttons. The class also has no @Config, so it runs on the runner's default screen.

The gap is between how the test drives the app and how a user does. I want every press to go through a real touch at the view's on-screen position, so that a button pushed below the fold, given zero height, or hidden behind an overlay makes the test fail. The project's AppDriver already gathers the shared driving steps, and AppDriver.tap is the helper the sibling tests now use for this. I'll use it here too instead of writing touch dispatch again in this class. That keeps the way of pressing a button the same across tests, which matters for the same reason the change matters at all.

A touch only means something on a realistic screen, so I'm pinning the class to @Config(qualifiers = "w411dp-h891dp"), the phone size the other tests now use. Some of them used to run at h1600dp, which probably hid scrolling problems by making everything fit. A single shared size also means a layout fix or regression shows the same way across all these tests.

Not everything becomes a touch. Text entry stays as setText on the EditTexts. Setting the code through PhoneVCodeView.setCode also stays, since typing key by key adds nothing here. The dialog's EditText is still found with AppDriver.first and filled directly. Only presses change. The dialog button needs care: it lives in the dialog's own window, not the activity's. Tapping it must still reach the dialog's handler, which refuses an empty password with the emptyPw toast and leaves the dialog showing. The assertions on the emptyPw toast and that the dialog is still showing after the first tap are what check this. The later steps should not need to change: waiting for the password-changed toast, finishing the auth activity, then logging in with the old and then the new password.

Nothing else in this file has to change, though MobileLoginTest, EventTest, TaskTest and probably more get the same treatment. Where a target is not a plain view, such as a tab or a More-tab item, those tests use their own helpers, for example MoreTest.tap. In this flow every target is an ordinary button, so AppDriver.tap covers it.

The test keeps its current meaning, but each step is now stricter. At 411 by 891 dp the forgot-password, next, submit and login buttons must be visible and touchable. The empty-password tap must keep the dialog open with the right message. The old password must be refused with a message ending in "(2905)" that reaches the server's error reports. The new password must lead on to BDDDataSyncActivity. If a screen lays out so that one of these buttons cannot be touched, the test should now fail at that press.